The view-id table in the user-info display binding is written as raw integer resource ids rather than symbolic names. The numbers say nothing about which text view fills which slot, and they go stale without warning whenever resource ids are reassigned. Each of the eleven slots should reference its view by name, so the table stays correct across resource changes and can be read by a person.

At present the static block in ViewUserInfoLayoutBindingImpl fills sViewsWithIds with eleven bare integers such as 2131364441, mapped to slots 1 through 11, and slot 0 is the root. Because the constructor reads views by those slot numbers, a literal that no longer matches the generated R value would bind the wrong text view or none at all. Nothing in this file connects a number to its view, so a reader has to look each one up. The neighbouring bindings carry the same kind of literal. Some of them share ids with this one: the user-info input binding and the parent-auth activity binding repeat values like 2131364441 and 2131364419. It makes sense to convert them all together, so each shared id resolves to the same named constant everywhere.

The fix is to import com.bririria.playgeto.R and replace each literal with its R.id name: tvNameTitle, tvName, tvBirthDayTitle, tvBirthDay, tv_sex_title, tv_sex, tv_phone_title, tv_phone, tvIDTitle, tvChannelName, tv_user_id. The slot order stays exactly as it is, so the constructor's casts remain valid. Some names use camelCase and others snake_case. I keep each name as the layout declares it and do not normalise the style, because renaming would break the layout. A test should inflate the layout, check that every bound field is non-null and points at the expected view, and confirm the build compiles with every R.id reference resolving.